The H5 bridge class that handles JavaScript calls from the web view does not build. It refers to a request handler type, a toast-dialog click listener and a fingerprint result callback through dollar-sign names that nothing in the source tree declares. The outcome that needs to be kept is the bridge's current behaviour: results are routed back to the page, the page is told about a forgotten-password event, and fingerprint success or failure reaches the H5 side. The class should compile with those pieces written out as readable source, so it can be built and maintained.

The bridge stores a static handler in `reqHandler`, builds it in `init()` from `this` and the activity, and hands it out through `getReqHandler()` and `setReqHandler`. The `showToast` case passes a click listener to `JsCloud.showInfoDialog`, and the fingerprint case passes a callback to `mFingerprintHelper.authenticate` along with `this`, the fastjson result object, the prepared `Message` and `mActivity`. All three types are written as `CloudObject$ReqHandler`, `CloudObject$1` and `CloudObject$2`. This file does not declare them, and they probably do not resolve anywhere else, so the class cannot compile. Where those names come from is unclear. What I need is working, named types that behave the way the call sites expect.

I'll declare them as public static nested classes called `ReqHandler`, `InfoDialogListener` and `FingerprintResultCallback`, plus `ForgetPasswordCallback` for the forget-password call. Anonymous classes or lambdas at the call sites would be shorter, but two things rule them out. The field type and the `setReqHandler` parameter have to be a type I can name. The existing calls also already pass the outer instance and captured values as explicit constructor arguments, so each constructor can match its call site directly. Making `ReqHandler` static and holding the activity in a `WeakReference` keeps the handler from pinning the activity. Static nested classes can still reach `TAG`, `data`, `webView` and `callbackFor` on the `CloudObject` they are given.

The handler's behaviour works like this. If the activity is gone, it logs `arg1` and does nothing else. When `arg1` is 1001, it builds an org.json object with action "forgetpwd" and calls the page's "forgetpwd" handler with a no-op callback. For any other `arg1`, it looks at `arg2`. When `arg2` is 1 (success) or 0 (failure), it stores `obj` as a string in `data` and passes it to `callbackFor(arg1)`. Any other `arg2` is dropped. The toast dialog listener does nothing on click.

The fingerprint callback writes `SDKConfig.fingerPrint` into the shared result as "failed" on cancel, error and plain failure, and as "success" on success. It then copies the template with `Message.obtain(message)` so `arg1` and `arg2` are kept, sets `obj` to the JSON string, and sends the copy through `getReqHandler()`. Cancel and error also show a short toast. Use-password does nothing. Copying the message instead of sending the template avoids reusing a message that may already have been handed to the queue. One thing to check: the unqualified `JSONObject` in that callback has to mean the fastjson type the call site builds, so the existing imports need a look. I'm adding imports for `WeakReference`, `JSONException`, `Toast` and `FingerprintCallback`, and I still need to confirm that `JsCloud.OnClickListener` and `CallBackFunction` have the method signatures I override.

The HTTP manager has the same problem with its hostname verifier, trust manager and worker thread, and that is being fixed alongside this in the same way. Other files probably carry dollar-named references too, and they need the same sweep before the build is clean.

A test should pin down the routing. An `arg1` of 1001 calls "forgetpwd" with that action payload. An `arg2` of 1 or 0 delivers `obj` to `callbackFor(arg1)` and updates `data`. Any other `arg2`, or a cleared activity, produces no callback. For the fingerprint callback, each outcome should send one message that carries the template's `arg1` and `arg2`, with "success" or "failed" under the fingerprint key, and use-password should send nothing.